BundleFuture cannot be handed to the Google measurement library as its result callback, because that library only accepts its own receiver type. Bundles the library delivers therefore never reach our waiting code. BundleFuture should plug in directly and still hand the received Bundle to the waiter.

Right now BundleFuture extends our own BundleReceiver and overrides onResultReceived. Inside, it stores the Bundle in the AtomicReference result and sets the ready flag while holding the lock on this.result. That way a result that arrives before awaitBundle is not lost. The trouble is the base type. The measurement library calls back through its own class, zzce, and the method it invokes on delivery is zzd(Bundle). A BundleReceiver subclass cannot be passed there. I could write an adapter that extends zzce and forwards to a BundleReceiver, but that adds a second object and one more hop before the lock. Extending zzce directly and renaming the override to zzd is simpler, even though the name zzd says nothing about what it does.

The body of the callback stays exactly as it is, including the synchronized block and the ordering the comment describes. Any code that stores a BundleFuture as a BundleReceiver, or calls onResultReceived on it, will stop compiling, so those call sites need a look. A test should check two cases. A Bundle delivered through zzd before awaitBundle must still be returned. A Bundle delivered while a waiter is blocked must wake it with the same Bundle.